In the swipeable video player, the next page of videos loads when the user nears the end of the list. Two things go wrong. Several swipes near the end can fire overlapping requests for more than one page. A failed or non-200 response skips that page for good, so some videos never appear. Only one load should run at a time, and a failed page should be retried.

Today the page-change callback calls addData1 whenever position > mVideoList.size()-4. addData1 checks only hasmore, raises curpage and enqueues the request. The only place hasmore changes is a successful 200 response. While a request is in flight, every further swipe in that range starts another request for the next page. A failure, or a body that is null or not 200, does nothing, so curpage stays advanced and that page is lost. I'd rather not add a separate "loading" flag. Clearing hasmore right before raising curpage already works as an in-flight guard, and a success sets it again from the server's isHasmore.

For failures I put the restore in onFailure: curpage-- and hasmore = true. The non-200 branch in onResponse calls onFailure(call, null). This matches the VideoListActivity handling and keeps one recovery path. A later swipe in range then asks for the same page again. The two stale comments need updating to describe the new behaviour. A test should check that two quick triggers send one request, and that after a failed or non-200 response the next trigger asks for the same curpage.